EditorView is moving its layer counter, layer-name list, canvas size and indicator state behind explicit accessor methods instead of exposing them as directly mutable properties. The layer classes (WatermarkLayer, ImageLayer, NinePatchLayer, FrameLayer, ClipboardLayer and others) still read and bump those values directly, so they no longer fit the view's API. They need to follow it without changing layer naming, clipping or initial placement.

In WatermarkLayer the layerName initializer builds "WatermarkLayer-" plus layerIndex + 1, then increments layerIndex and registers the name in layerNames. draw clips to canvasWidth by canvasHeight, and init sizes and positions the watermark from those same values. All of these are property reads or writes on editorView. Now that the view offers them through getters and setters, every such use has to move to getLayerIndex, setLayerIndex, getLayerNames, getCanvasWidth and getCanvasHeight. FrameLayer also needs getIndicator.

The main risk is the counter. The watermark name reads index + 1 and then stores that value, so it must keep producing "WatermarkLayer-3" from an index of 2 and leave the index at 3, as the doc comment says. Other layers used ++layerIndex inline, and there I set the incremented value and then read it back, so the numbering stays the same. Only the access style changes. All arithmetic, toFloat conversions and the margin from getAllScale stay as they are. A test should create several layers in a row and check that the names are sequential and registered in getLayerNames. It should also check that the clip rect and the watermark's initial x position still follow the canvas dimensions.